In LoveDate, several local variables and parameters have names that say nothing or mislead. The array that holds the love date's year, month and day is called dateFavorite. The array that getDate builds is called idDate. The MotionLayout transition listener uses the placeholder names i, i1, v and b for its callback parameters. A reader has to stop and work out what each value means. The names should describe the values they hold, so the date arithmetic and the listener can be read at a glance. Behaviour must stay exactly the same.

LoveDate works out how long the couple has been together. It reads MainActivity.userLoveDate and CommonMethods.nowTime() through getDate. getDate reuses one Calendar, sets its milliseconds, and returns an int array of year, month plus one, and day of month. The two arrays are turned into LocalDate values and passed to Period.between. The love date's array is named dateFavorite, which reads like a leftover from some other feature, while its partner is dateNow. Inside getDate the result is named idDate, although it holds no id, just a date. The transitionListener has four overrides whose parameters are i, i1, v and b. Only onTransitionStarted and onTransitionCompleted do anything, and they toggle loveDateTitle's clickability, so the parameter names have never mattered to the logic. They still hide what MotionLayout passes in.

I will rename dateFavorite to dateLove so it pairs with dateNow. I will rename idDate to plain date, since the helper only makes a date triple. For the listener I will use names that follow MotionLayout's meanings: startId and endId for the transition ends, progress for the float, currentId for the completed state, and triggerId, positive and progress for the trigger callback. Renaming parameters of overridden methods does not affect dispatch in Java, so the listener keeps working as before. I am keeping the existing comments about Calendar reuse and the month offset, because they still describe the code accurately.

The other option is to change the structure while I am here, for example returning a LocalDate directly from getDate. That would change a method signature and mix a refactor into what should be a pure renaming pass, so I am not doing it. The reset of the Calendar to userLoveDate before formatting also stays untouched. The same naming cleanup goes into DialogDatePicker, CommonMethods.rateApp, PagerTwoAdapter, DialogRateApp and NotificationReceiver. Each local or parameter there gets a meaningful name, and nothing in their logic changes.

No behaviour changes, so the existing tests should pass unchanged. A useful check is the known example from the comment: a love date of 10 March and today on 25 May of the following year should still give 1 year, 2 months, 15 days. The title should still become unclickable while a transition is running and clickable again when it completes.